The company adapter still uses names that look copied from a movie-list sample. Its backing list is called `moviesList`, the bound item is `movie`, and `addOrder` takes a parameter named `order`, although everything here is a `SupportCompany`. Anyone reading or changing the adapter has to work out that "movies" and "orders" mean support companies. The adapters for fish, delivery slots, nutrients, join-us entries and addresses have the same problem and are being cleaned up too. The names should describe what the adapter actually holds, and its behaviour should stay exactly the same.

Right now `CompanyRecyclerAdapter` keeps the caller's list in a field named `moviesList` and stores it by reference, not as a copy. `addOrder` appends to that list and calls `notifyDataSetChanged`, `clearAll` empties it, `getItemCount` returns its size, and `onBindViewHolder` pulls out a local called `movie`. That local hides both the main heading and the description when `getMain_heading()` equals the empty string, ignoring case. The names come from an unrelated domain and make each method read as if it handled something else. I'm renaming the field, the constructor parameter and the bind local to `companyList` and `company`, and `addOrder`'s parameter from `order` to `company`.

I'm leaving the method name `addOrder` alone even though "order" fits just as badly. It is public, so callers elsewhere probably use it, and renaming it would mean finding and updating every call site. This is meant to be a purely local cleanup. The sibling adapters get the same treatment with `knowYourFishList`, `slotList`, `nutrientList`, `joinUsList` and `addressList`/`addressListFiltered`, and they keep `addOrder` too, so the codebase stays consistent. The unused `name`, `address` and `image` fields are also out of scope.

Every field, parameter and local I'm renaming is private or local, so nothing outside the class can depend on these names, and the compiler will catch any reference I miss. The semantics have to stay identical. The list is still shared with the caller, `clearAll` still clears the caller's list, and a null `getMain_heading()` still throws. No new test is really needed. The existing behaviour a test could check is that `addOrder` grows both the adapter count and the caller's list, that `clearAll` empties both, and that an empty heading hides both views, and all of that should pass unchanged.